Every call to GsonBeanFactory.getBean needs a manual cast back to the class it was just given, such as (OilCardList) or (BaseModel). Callers should get the requested type back directly, so these casts and the chance of a mismatched cast go away.

In MyOilCardPresenter's onNext, getBean is called twice. The first call parses the whole body into BaseModel to read the code. On code 0, the second call parses the "map" field into OilCardList. Both results are cast, which suggests getBean probably returns Object even though it receives a Class argument. The same casts appear in DaiLiBookPresenter, NewOilCardPersenter, SendOilCardPresenter, SignRulePersenter, PersonSurePersenter, GetOilCardListPresenter and UserCenterFragment (MoneySum, UserExt). I want getBean generic over Class<T> so it returns T. Adding typed wrappers per model or tolerating the casts would leave the same friction in every new presenter.

Behaviour should not change. Each call site keeps the same JSON field ("map" here and for MoneySum, "object" in the other presenters), the same class, and the same null check on moneySum. Once the signature changes, every remaining caller must drop its now-redundant cast, including files I still need to look through. A test should check that getBean on a sample "map" string yields an OilCardList, and that BaseModel.getCode still reads correctly.